The widget test checks that tapping the news item opens the web page in a browser and the ad opens its product's detail. It runs on a simulated phone with no browser and no activity checking, so a launch no real app could handle would still pass. The test should check this against a phone that has a browser and refuses unresolvable launches.

Right now the widget test passes the news and ad taps through `gate` and checks the intents it gets back: an ACTION_VIEW with the news page's URL, and the ad's APP_INFO URL. Robolectric's application does not check activities by default, so a start succeeds whether or not anything on the phone can handle it. The news tap would pass even if the intent were built so that no browser could open it. That is the "No app can do this." case the other tests now guard against. The start test already gets a shared helper that installs a browser for http/https and a video player for content video, registered the way the system would register them. I will reuse that helper here rather than register a resolver inline, so every test describes the same phone.

Before the front-door taps I install the browser and player and turn on checkActivities. Afterwards I turn it off so the later part of the test, when the store can't be reached, behaves as before. The ad's detail intent also runs under the check. It probably resolves to an activity declared in the app's own manifest, but that still needs a look.